The Parcelable models write their nullable ints through small helpers like `writeFlaggedInt`, which are imported from utility packages. Those packages differ from model to model and sit outside the models. I want each model to write its own 0/1 presence flag and value inline. Then the models stand alone, and the byte layout can be read right where it is written.

In `CybeZaInfoRequestFeaturesCybeZaInfoParams.writeToParcel`, a null `page` or `rows` writes a single 0. A non-null value goes through `out.writeFlaggedInt(1, value)`, which is imported from `parcelutil`. That helper probably writes the flag and then the int, but the exact order still needs a look. The other models rely on similar helpers with different names and packages, such as `writeNonNullInt`, `ParcelHelper` and `writeIntAndInteger`. Making the helpers consistent would still leave the models depending on outside code. Two plain calls per value are simpler, so I'm writing `out.writeInt(1)` followed by `out.writeInt(value)` and dropping the import.

The layout has to stay exactly the same. The flag comes first and the value second. Null writes only the 0, with no second int. The fields keep their order, `page`, `rows`, then `brandCd` and `excludeClosedShop`. The reader side probably needs no change, but it should be checked. A test should round-trip a null value, 0, and a nonzero value for both `page` and `rows`.